When the static initializer of GEAProperties fails to load the properties from the metatable, the failure is logged only at debug level and the exception is lost. Every later getPropiedad call then throws NullPointerException. Failed loading should be visible in the logs with its cause. Lookups should then fail with the normal FileNotFoundException for the requested name.

Right now the static block builds propiedades from propiedadesTemporales inside a try. If anything throws, the catch only writes a debug message and drops the exception, so propiedades stays null. Because the block runs once per class load, the class stays broken until it is reloaded. getPropiedad calls propiedades.get(nombre) directly, so callers get a NullPointerException that says nothing about the real cause. The Javadoc even describes that behaviour.

I could add a null check in getPropiedad, but I'd rather have the catch assign an empty HashMap. Then getPropiedad needs no change and takes its existing no-value path, throwing FileNotFoundException with the name, which callers already handle. I'll raise the log to error and pass e so the stack trace is kept. I'll also update both comments to say "empty" instead of "null". A test should make loading fail and then check that getPropiedad throws FileNotFoundException, not NullPointerException.